When a flyer product is selected in the flyer view, the selection code builds its col_code value from the product's colour code. Flyer products probably don't carry a usable colour code, so whatever then relies on col_code misbehaves. Selecting any product should work in all three places it can be selected, keyed on the product's ID.

Three separate selection paths in ShowFlyerActivity do the same thing. Each stores the product in selected_flyer_product_to_share, reads product_id from getFlyerProductID(), and reads col_code from getColor_code(). Then each shows the share menu item. My guess is that the colour code is empty or missing for flyer products. That would make col_code null or meaningless wherever it is used next, and I still need to look at those uses. The product ID is always read right beside it, so it is the identifier that is reliably there.

I'll make col_code come from getFlyerProductID() in all three paths, so the paths stay the same. I won't change getColor_code() itself, because other code probably depends on it returning a real colour code. A null guard alone would still leave col_code without a meaningful value. A test should select a product with no colour code through each path, then check that nothing fails, col_code equals the product ID, and the share item becomes visible.